The transfer record's fields and the item listener's callbacks have misleading names. The field called `mimeType` actually holds the file name from header 1. `name` holds the directory. `hashBytes` holds the type bytes and `extraBytes` holds the timestamp. Comments like "mime holds the file name" are needed just to follow the code. Rename everything so the names say what the values are. Behaviour must not change.

In the OPP receive thread, onItemFinished takes `name` and `mime`. It builds the saved File from `name` as the parent and `mime` as the child, or from `name` alone when `mime` is null. Those same two values also fill the received-file notification, and a comment has to explain that mime is really the file name. FtpSession and OppSession use the transfer's `mimeType` and `name` the same way. FtpConnectionThread already calls its parameters `path` and `filename`, but it still passes `hashBytes` to isFolderListing. I rename the transfer fields to `path`, `fileName`, `typeBytes` and `timeBytes`. I also rename the ItemListener parameters to match, so every reader sees the same meaning. I choose renaming over better comments because the wrong names reach across sessions, listeners and the notification text.

The work is purely mechanical. The null check on fileName, the File construction, the HTML escaping in the notification and the media scan all stay as they are. Anything else that still reads the old field names has to be updated too, probably the transfer class itself and the header parsing in OppSession. A test should check two things. A received file must still resolve to the directory joined with the name. The notification must still show the name and directory in the same order.